Several factory and search methods in the multi-select form activities assign a freshly built object to a local variable only to return it on the next line. This is noise, and static analysis flags it. The methods should return the object directly, with behavior unchanged.

In FormMultiSelectSearchListActivity, createAdapter builds a ListMultiSelectAdapter into a local named adapter and then returns it. The search method sorts searchList, builds a SUCCESS FormSelectSearchResult with that list and a null third argument into a local searchResult, and returns that. The locals add nothing: they are never read again, never changed, and carry no narrowing or extra typing beyond the declared return type. Returning the constructor call directly keeps the same construction, arguments and return value. I keep the comment noting that the result is always SUCCESS.

The same redundant-local pattern appears in the sibling activities. These are the createAdapter and createSelectedFormDialog overrides in FormMultiSelectListActivity and UserOrganizationFormMultiSelectListActivity, and the createAdapter and search overrides in UserOrganizationFormMultiSelectSearchListActivity. I clean them up together so the family stays consistent. The raw FormSelectSearchResult type in search is left as it is, since changing generics is outside this cleanup. No new test is needed. Existing behavior checks, such as search returning SUCCESS with an empty list when nothing matches, should still pass.